The playlist manager service works, but its code is hard to read and maintain. Intents have numbered names like intent2 and intent3. A parameter is called adapted_playlist. In loadPlaylist, a Playlist variable is named loader even though a field with that name holds a PlaylistLoader. The default maximum age and the shared-preferences mode are bare numbers. One comment names a step the code does not perform. I want the code clear and self-describing so future changes are less error-prone. Loading, expanding, saving and status persistence must behave exactly as they do now.

Today the service's intent handler reads a filename and a maximum age. The age defaults to the literal 86400000L when the extra is absent. If loadPlaylist returns null and there is no cancel, the handler builds a BROADCAST_PLAYLIST_NOT_LOADED intent in a local called intent2. In the expand path, the expanded-playlist broadcast goes out through intent3. Inside loadPlaylist, the Playlist result is held in a local named loader, right beside the field this.loader, which is a Playlist.PlaylistLoader. The line `loader = this.loader.build(this)` reads as if it were reassigning the loader itself. savePlaylist and setPlaylist take a parameter named adapted_playlist; it is unclear why it has that name, and it says nothing useful. saveStatus and readStatus open shared preferences with a bare 0 as the mode.

None of this is a bug. These are readability problems that make the next change riskier, so the work is pure renaming plus swapping literals for the named constants Android already provides. The intents become notLoadedIntent and expandedIntent, after the action each one broadcasts. The Playlist local in loadPlaylist and the parameters of savePlaylist and setPlaylist all become playlist. The one-day default becomes DateUtils.DAY_IN_MILLIS, which is the same value, so it needs the android.text.format.DateUtils import. The mode becomes MODE_PRIVATE, which equals 0 and is a static constant reachable in the service and in the static readStatus, because the class extends IntentService. I am leaving the preferences file name and the "STATUS" key as they are, because changing either would orphan status already persisted on devices.

In the expand block there is a local `final Playlist.PlaylistExpander expander = this.expander;` that only shadows the field of the same name. I want to drop it, so that `expander.description`, `expander.author` and so on resolve to the field. Before doing that, I still need to confirm that no other local or parameter called expander is in scope at that point. I also need to confirm that nothing can reassign this.expander between those assignments and the later expand call. A cancel probably only flags the existing expander rather than replacing it, but that should be checked. Otherwise the local copy was guarding against something real.

I also want to correct a comment. The comment before the cancellation check says a cancel arriving "during addTracks" wins, but the step it guards is the expand. The comment should say expand, so a reader doesn't go looking for an addTracks call. The existing comment saying the default is one day stays accurate, since DAY_IN_MILLIS is exactly that value.

Other alternatives are tempting, such as extracting a helper for building broadcast intents or pulling the preferences name into a constant. I am holding off on them to keep this change strictly behaviour-preserving and easy to review. The repeated `new Intent()`, setAction, and addCategory sequence is a candidate for a later, separate cleanup.

Because nothing observable should change, tests should pin down the current behaviour. A load intent with no max-age extra should accept a saved file up to one day old and report STALE beyond that. A max age of 0 or less should accept any age. A missing or empty filename should give ERROR_LOADING with an error broadcast. The not-loaded broadcast should still carry KEY_STATUS and KEY_FILENAME with the same action and the DEFAULT category. The expanded broadcast should still carry KEY_PLAYLIST_ID, and currentPlaylist should be updated. A null playlist passed to savePlaylist should yield ERROR_SAVING. readStatus should return what saveStatus wrote, and UNKNOWN when nothing is stored.